Screens read session values such as the customer main number and user id through a preference helper imported from several different packages. The installment payment history screen should read the stored customer main number from one shared session source, like the other screens.

Today `loadPaymentHistory` builds a `CoreRequest` with `contractNumber` and sets `custMainNo` from `PreferenceHelper.getString("CUST_MAIN_NUMBER")`, imported from `id.co.galmetra.local.preference`. Other screens import `PreferenceHelper` from `data.preference` or `prefs`. Some of them call it statically and some through `INSTANCE`. With this many entry points it is hard to be sure every screen reads the same stored values. I will switch this activity to the shared `SessionStore`, keep the same key, and leave the request shape alone. I could unify the package of `PreferenceHelper` instead, or inject a store through Hilt. But the other screens are already moving to one static session accessor, so I will follow that.

Java calls `getString` statically here, while another screen goes through `INSTANCE`. I still need to confirm that `SessionStore` supports both forms. I also need to check that it reads the same backing storage and keys as before. If it does not, existing users could send an empty `custMainNo`. A test should check that the request carries the stored customer main number together with `contractNumber`.